In the Robolectric tests, each new Host is meant to stand for a fresh app process. Receivers registered in LocalBroadcastManager by earlier tests or hosts still receive broadcasts, though. Stale listeners can react to broadcasts and make tests depend on each other. Each Host should start with no local broadcast receivers registered.

Right now the Host constructor sets the AsyncTask executor to run work at once and handles how Robolectric hands out binders. It does nothing about LocalBroadcastManager. That class keeps its instance in a static singleton, mInstance, and the singleton lives longer than a single test. So receivers registered by an Activity or service under an earlier Host stay in its table. A broadcast sent later, for example a FileDownloader ERROR or DOWNLOADED broadcast, can reach components that belong to a process that no longer exists.

The support library has no public reset. Unregistering each receiver one by one would need references to receivers the tests never hold. So I'll set the private static mInstance to null by reflection. The next getInstance call then builds a clean manager. If the field is missing, for instance after a support-library upgrade renames it, throwing AssertionError makes the failure loud rather than silent. A test should check that a receiver registered before a new Host is created no longer gets broadcasts sent afterwards.